When this activity is destroyed, its static UI handler still points at a handler tied to the dead instance. Pending toast messages can then fire, and the destroyed activity stays reachable. I want teardown to clear that handler. It must not disturb a newer instance that has already replaced it.

Right now onCreate assigns a fresh anonymous Handler to the static UiHandler. Each new instance overwrites the one before, as the existing comment notes. onDestroy only calls super, so the static field keeps holding the last instance's handler after it is gone. That handler is an inner class, so it probably holds the activity, and any queued ToastShow message would still run against it.

I want each instance to keep its own handler in an instance field alongside the static one. Then onDestroy can check whether the static field still refers to that handler. If it does, I remove pending callbacks and messages and null the static. If it doesn't, I leave it alone. The plain approach of always nulling the static is wrong when an old instance's onDestroy runs after a new instance's onCreate, for example on recreation: it would wipe the live handler. Callers that post through UiHandler probably need to tolerate null afterwards, and that still needs checking. A test should cover both orders: destroy-then-create, and create-then-destroy of the older instance.